Our custom entities, the custom chicken and the egg projectile types, are registered without velocity updates being sent to clients. Thrown eggs and moving chickens can then look jerky or drift out of sync. Registration should enable velocity updates for all of them.

Today the registration sets each entry's id, tracking range and update frequency. The chicken variants use 80 and 3, and the eggs use 64 and 10. Nothing asks for velocity syncing. Without it the client sees only periodic position updates, so fast projectiles like the thrown eggs may stutter between ticks. The fix belongs in the same registration builder that sets tracking range and frequency: I pass true for velocity updates there, rather than patching motion on the entities themselves. It should apply to both groups, chickens and every egg type, and not only to the projectiles. That keeps the registration uniform.

In the test I add an assertTrue on sendsVelocityUpdates for each chicken entry and each egg entry, next to the existing range and frequency checks. That pins the flag for every registered type. The other registration code also needs to pass the flag wherever these entries are built. I still need to check that.